The TV-provider service starts the provider library the moment it is built. It uses whatever country the app holds at that point, which can come before start-up has worked out the real country. The library should start only once the start-up loader knows the country, so it is configured for the right market.

Today the init block of TveService calls tveComponent.initialize. It builds a TVEConfiguration from backEndUrl, brandAndCountry.countryCode, the production environment and deviceTypeDetector.deviceType, and passes tveDelegate. Because of this, just creating the service, probably from dependency wiring early in app start, fixes the library's country before the loader has settled it. I want creation and start to be separate steps. So I keep the constructor arguments as private properties and expose a plain initialize() that performs the same call. The configuration is then read at call time rather than at construction. I am not making brandAndCountry lazy inside the service, because the start-up loader is the thing that knows when the country is ready. It should decide when to start.

Tests that build TveService directly and then wait for isConfigured() now need to call initialize() themselves. Otherwise the component never starts and they hang. The start-up loader also needs to call it once the country is known, which I still need to wire up and check. Nothing here stops a second initialize() call; whether the component tolerates that still needs a look. A start-up test on the TV should show the gate and sign-in still working end to end.